The Play Store link prefix is defined twice: once in the force-upgrade alert and once in the splash screen activity. If one copy changes and the other doesn't, the two screens would send users to different places. There should be one source for this link.

Right now ForceUpgradeAlertRunnable holds its own STORE_URL constant. Its positive button builds an ACTION_VIEW intent by adding the activity's package name to that constant. SplashScreenActivity already has the same prefix as mFallbackPlayStoreUrl, but that field is private, so the runnable can't use it. That is probably why the string was copied. Because the two copies match today, nothing is broken yet. It is a maintenance risk.

I'll make mFallbackPlayStoreUrl package-private, drop STORE_URL, and have onClick read the prefix from the activity reference the runnable already keeps. The reverse option, having the activity read the runnable's constant, would place the URL in the less central class. Making the field public would expose more than this package needs, and the two classes look like they share a package. STORE_URL was package-visible, so I still need to check that nothing else in the package uses it. A test should check that tapping the button fires an ACTION_VIEW intent whose URI is the prefix followed by the package name.